The doctor-friend share list adapter doesn't match its item layout now. The view IDs have been renamed to type-prefixed names, so the generated binding properties no longer exist. The department value also has to be read through the bean's accessor rather than the field. Update the adapter so the list compiles and shows the same content again.

In onBindViewHolder, ShareDoctorFriendsListAdapter fills the row through its binding. It sets doctorNameText, doctorTitleText and subheadText, and loads the avatar into doctorHeadImage. It reads doctor.keShi directly. The item layout's views now follow a type-prefix naming scheme, and other adapters are being moved over to it too. So the binding now exposes tvDoctorName, tvDoctorTitle, tvSubhead and rivDoctorHead. The bean's department is probably reached through getKeShi(), which is what the group adapters switch to, so I'll call that and not the property.

I'll keep the behaviour the same. The name and title still fall back to an empty string. The blue-V badge (ivHeadBlueV, whose name stays as it is) is still VISIBLE only when autonymAuth equals "1". The subhead keeps its three-space separator. A null hospital or department still shows up as the text "null", as the existing comment notes, and I'm not changing that here. The click listener keeps the position captured at bind time.

The check is that the module compiles against the renamed binding. A bound row should then show the same name, title, subhead and avatar as before.